The bottom sheet dialog base class no longer compiles against the shared coroutine utilities. It still refers to a top-level exception handler in com.kotlin.base.coroutine, which the coroutine base package now exposes differently. Dialog coroutines must keep a working exception handler so that failures are still caught.

BaseBottomSheetDialog builds its lazy `scope` from Dispatchers.Main.immediate, a supervisorJob and the imported `exceptionHandler` value from com.kotlin.base.coroutine. That package now provides the handler through a function, `getExceptionHandler`, so the old import no longer resolves. The least disruptive fix is to import and call the function where the scope is composed. The lazy delegate stays, so the handler is still obtained only when the scope is first used, and the dispatcher and supervisor job stay as they are. I won't add a local handler here, because every class that uses the shared handler should keep the same error behaviour.

Other callers of the old `exceptionHandler` symbol probably need the same switch. I still need to check whether `getExceptionHandler` returns a fresh instance on each call or a shared one. A test should launch a failing coroutine in `scope` and confirm that the handler receives the exception, that sibling jobs survive under the supervisor, and that nothing crashes.